When the audio dump directory has files but zipping them fails, the report still counts as ready to commit, so a missing or broken zip may get reported. A failed zip should stop the report, just like an empty or missing dump directory does.

Right now `prepare` sets `dumpZip` to the target file (dump directory plus "_audioDump.zip") before the zipping step runs. If that step throws an `IOException` or any other `Exception`, both catch blocks only print the stack trace, so `dumpZip` keeps pointing at the target. `isCommit` only checks `dumpZip != null`, so it returns true and reporting goes on with a file that probably does not exist or is only partly written.

The smallest fix is to set `dumpZip` to null in both catch blocks. I could instead build the file in a local and assign the field only after a successful zip. But the field is already assigned before zipping and both handlers sit right there, so clearing it keeps the structure as it is. I'll also update the two comments so they say that a failed zip leaves nothing to commit. I'm not sure whether a half-written zip left on disk needs cleaning up; that still needs a look.

A test should check three cases. When zipping throws, `isCommit` is false. When the directory is empty or missing, it is false too. When zipping succeeds, it is true.